Push notifications are broken in several ways. On recent Android versions, building the tap action for a message, a kick notice or a news push can fail because no mutability is declared. A news push of type 网页 opens the wrong address instead of its web page, unlike the list screens. And after a second news push, tapping the notification can open the content of an earlier push. Every notification should post and open correctly on current Android, 网页 pushes should open their web page, and each tap should open the push it belongs to.

The receiver builds PendingIntents in three places: the message notice (request code 0, FLAG_ONE_SHOT), the kick notice (request code 1, FLAG_UPDATE_CURRENT) and goTo (request code 0, FLAG_ONE_SHOT). None of them declares mutability. When the app targets Android 12 or later, the platform rejects such a PendingIntent, so the notification never posts. None of these intents needs to be filled in by the system, so I add FLAG_IMMUTABLE to all three rather than FLAG_MUTABLE. I still need to check the minSdk, because the constant only exists from API 23.

goTo is where pushes open the wrong thing. It takes a url parameter and branches on ztBean.getType(), but for 网页 items the list screens open the web URL, and this path never uses it. ZutuBean has a setter for webUrl and no getter, so I add getWebUrl. At the top of goTo I replace url with ztBean.getWebUrl() when the type is 网页, so both the running and not-running branches get it. That is probably better than patching each branch. A null or empty webUrl is an edge case I should check against what the detail screen does with an empty url.

The stale content comes from the goTo PendingIntent. It uses request code 0 and the same intent, and matching ignores extras. With only FLAG_ONE_SHOT, an existing matching PendingIntent keeps its old extras, so the notice can carry a previous push's data. I switch goTo to FLAG_UPDATE_CURRENT so this push's extras replace them, and I update the comment. The message notice still uses code 0 with FLAG_ONE_SHOT, and whether it can collide with goTo's intent still needs a look. Tests should check that each PendingIntent carries FLAG_IMMUTABLE, that a 网页 push opens its web URL, and that after two pushes the notice opens the second one's extras.